The AI score upload screen's controller does not build against the libraries the project actually uses. Its HTTP body types, JSON serialisation, date picker and permission dialog are all reached through short, unclear package, class, method and field names that do not exist in okhttp3, Gson, the bigkoo picker view or the mylhyl CircleDialog. The controller should use those libraries' real public APIs, with the same behaviour as today: the same picker options, dialog text and styling, and request payloads. The view model should also be reachable from outside the controller. Until this is fixed, the upload screen cannot be compiled or shipped.

Right now AiUploadController imports MediaType and RequestBody from a package called ce. It serialises with Gson().z, builds bodies with MediaType.d, and types its picker as l2.b_2, built through h2.b_2 with j2.g_2 and j2.a_2 callbacks. The permission dialog is a t8.b_2.b_3 builder chained with calls like Y0, m, U0, k, b1, t0, L0, f, i and d1. The param helpers write fields named c, e and h. None of these names match what the real libraries publish, so this file can't compile as is. Sibling presenters such as PersonCenterPresenter, AiScoreModifierPresenter and PteListenMcqsPresenter have the same problem and are moving to the real package names at the same time.

My plan is to map each call to its real counterpart by reading what the call does in context. The body code is the plain okhttp3 pattern: RequestBody.create with MediaType.parse, and Gson's toJson. For the picker, the listener method that receives a Date is onTimeSelect. The builder takes a selected calendar, a range, a custom layout with a CustomListener, text size, a type array, labels, line spacing, X offsets, a centre-label flag and a divider colour, then ends in build(). On the finish button, the two calls become returnData() and dismiss(), and showDatePicker uses show(). The dialog chain maps to setTitle, configTitle, setSubTitle, configSubTitle, setWidth, setNegative, setPositive and show on the fragment manager. The param fields become padding, textSize, gravity and textColor.

An alternative would be a small adapter layer or alias classes that keep the unclear names. I'd rather not. It keeps the confusion alive, and the neighbouring presenters are already switching to direct library imports, so consistency points the same way. I'll use fully qualified names for the picker and dialog types inline, because the builder, view and listener classes appear only in two methods and one field.

There are edge cases to keep in view. The argument order for setRangDate and setTextXOffset has to stay the same, or the offsets shift between columns. The boolean array still has to select only year, month and day. Gravity 3 is the same value as before. The permission branch still returns early, so the picker does not open on the same tap. Mapping the last two dialog configuration calls is the risky part. I'm reading f and i as the configuration calls for the positive and negative buttons. The helper passed to each is then crossed by name: configureNegativeButton feeds the positive button. Both helpers set the same blue, but the pairing deserves a second look.

I'm also making viewModel public. Something outside the controller, probably a layout binding or the hosting activity, needs to read it, in line with the renamed, now-public fields in the other presenters. Whatever accesses it still needs a check. The Gradle dependencies should already declare okhttp3, Gson, the bigkoo picker and mylhyl CircleDialog, but I'll confirm that.

For testing, the key check is that the file compiles against the real libraries. Beyond that, a unit test should confirm that the JSON for AIScanSub and the upload payload match what toJson produced before, and that the media type string is unchanged. A manual check should confirm that the picker's finish button writes the date into viewModel.setExamDate in the DATE pattern, and that the permission dialog shows the same title, subtitle, width and blue buttons.